The clinic audio tab misbehaves at several points. Tapping play before the audio has finished loading still tries to start playback and to read its length, with no feedback. If the server reply has no audio address, or loading fails, the user is told nothing. If a reply arrives after the user has left the tab, the callback still runs against a fragment that is gone. Leaving the tab only stops the player and keeps the progress updates running. Play should refuse politely until the audio is ready, failures should be reported, and leaving should clean up fully.

Right now the play button's click handler calls setMax(mediaPlayer.getDuration()) and then starts the player and posts updataProcess. Nothing checks whether prepareAsync has finished. Before that point the player is not in a state where getDuration or start is valid. The load callback parses myurl with Uri.parse outside the try block. A reply that carries a status but no url makes that call throw. AQuery catches the exception and drops the rest of the reply's work, so the user sees nothing. Inside the try, a setDataSource failure is only printed. onDestroy calls mediaPlayer.stop(), which is not valid on a player that never got prepared, and it leaves updataProcess on the handler, where it can keep touching the player.

I will track readiness with a boolean that is set in an OnPreparedListener, and the click handler will return early with a short toast while it is false. I could instead disable the button until the player is ready. A toast seems better because it tells the user why nothing happened, and the button's existing look and state are left alone. The Uri.parse call moves inside the try, and the catch block shows a load-failure toast, so a missing address and a bad source end in the same visible result. At the top of the callback I will return if getActivity() is null. Otherwise a late reply dereferences the dialog and passes a null context to setDataSource. The sibling list fragments' callbacks probably need the same guard.

For teardown, onDestroy will remove updataProcess from the handler and call release() instead of stop(). release is valid in any state and frees the native player. The completion handler and the play path never run after destroy, so the released instance is not reused. The prepared flag is never reset. That is fine because each fragment instance prepares one source once.

A test should tap play before preparation and assert the toast appears and the player is not started. It should destroy the fragment and assert the player is released. It should feed a reply without a url and check that the failure toast appears and AQuery's exception handler caught nothing. It should also leave the tab before a reply arrives and confirm that no error surfaces.